The store scene's rating dialog and its OK and "not now" buttons depend on a custom sprite class. That class is being dropped from the project, so this scene has to stop relying on it and still compile. The dialog should look and behave as it does now: the same artwork, the same positions, the same sizes, and the same touch handling on both buttons. Nothing about the rating flow should change for the user. The goal is only to remove a dependency that no longer pays for itself.

Right now StoreScene declares RateDialog, OkButton and NotNowButton as CustomSprite and builds all three in initDialogs. The rate dialog uses a plain sprite region from store/main/dialogs/rate.png. Both buttons get an animated region with two columns and one row, ok.png and notnow.png, from get_animatedSprite_region, and each is an anonymous subclass that overrides onAreaTouched. The comment above initDialogs says it must run before showRating, which registers and attaches the buttons. With CustomSprite going away, these declarations and constructor calls are what still hold the scene to it.

The simplest fix is to use the engine's own Sprite. The calls here pass x, y, a region and a VertexBufferObjectManager, the same arguments Sprite takes, and the overrides only touch onAreaTouched, which Sprite already has. So I change the field type, the three constructor calls and the import, and leave the positions, setSize calls and touch bodies as they are.

The buttons need care. They use tiled regions, which suggests frame switching, and the file already imports AnimatedSprite. If the touch handlers or showRating call setCurrentTileIndex or anything else that only CustomSprite or AnimatedSprite provides, plain Sprite won't compile. In that case AnimatedSprite would be the right type for the buttons. I need to read the override bodies and showRating before settling on this. I also want to confirm that a tiled region passed to Sprite draws a single frame and not the whole two-frame sheet. If it draws the whole sheet, the buttons would look wrong even though they compile. Other files that use CustomSprite change separately and need their own check.

For testing, the scene should build without the custom class. After that, the things to confirm are that the rate dialog appears at the same spot and size, that each button shows one frame, and that tapping OK and "not now" still runs the same handlers as before.